Across the recharge and tourism screens, and elsewhere, visibility is set with bare integers like 0, 4 and 8, and window features with 1. Readers must remember which number means what, which invites mistakes. These calls should read as the named Android constants, with behaviour unchanged.

In BindCardListListener the bank-card callback first shows add_recharge_bank and hides select_recharge_bank. It swaps them only when bindCardList has entries, using setVisibility(0) and setVisibility(8). Those literals are exactly View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It does make the add-versus-select toggle readable without anyone recalling that 8 means GONE rather than INVISIBLE. That distinction matters, because GONE collapses layout space. I keep the order of calls and the size() > 0 condition exactly as they are, and only add the android.view.View import.

The same literal pattern shows up in several other classes, such as AmountWatcher, FeeRateListener, ClearButtonWatcher, the tourism scroll listener and the red-meteor animators. TourismActivity also calls supportRequestWindowFeature(1), which is Window.FEATURE_NO_TITLE. I want to sweep them all together, checking each value carefully, especially the 4s, which must become INVISIBLE and not GONE. No new test is needed beyond confirming that the build compiles and the screens behave as before.